The class that queues and tracks MP4 video downloads is named DownloadManager2. That name says nothing about its purpose and is easily confused with other download managers. It should be renamed to Mp4DownloadManager, and every caller should use the new name with no change in behaviour.

DownloadSubscriber asks the singleton whether a task's url is still downloading. If it is, it calls stopCall and marks the task STATUS_ERROR before posting it on the EventBus. The comment above that check explains that user stops arrive as pause because stopCall drops the url from calls. The singleton's name, DownloadManager2, is opaque. Mp4Cache already uses it only to queue MP4 urls, so I am renaming the class to Mp4DownloadManager. Its getInstance, INSTANCE, calls map and the "RMDownloadManager" TAG stay as they are.

This is a pure rename, so I only swap the type name at each reference: here, in Mp4Cache's import and calls, and in its comments. The compareAndSet singleton logic is untouched. I still need to search the rest of the project for other references, including reflection or string uses, which the compiler would not catch. Nothing new needs testing. Existing tests should still see an in-progress url become STATUS_ERROR and be stopped.